The SocketUtil class does not follow Java naming conventions, which makes it harder to read and easy to trip over. The fields holding the server address and UDP port start with capital letters, so they look like types or constants. The socket setup method is written all in lowercase as initsocket. The reflection handle used to clear the pending connect exception is named as if it were the exception itself. I want these names brought in line with normal Java style so the class reads consistently. Behaviour must not change: same defaults, same system properties, same reconnect handling.

Right now the class keeps the server host and UDP port in two private final instance fields called IpAddress and Port. They read from the system properties "dingchat.server.host" and "dingchat.server.udp.port", with defaults. Capitalized names like these usually mean a class or a constant, and these are neither. The constructor calls a private method initsocket, and the send path calls it again after a SocketException closes the socket. Inside the send, a local Field called disconnectException holds a reflective handle to "pendingConnectException". The name implies it is an exception, but it is really the field used to reset one to null.

The fix is purely a rename. I'll use ipAddress and port for the fields, initSocket for the method, and pendingExceptionField for the local, which says what it holds and matches the field it targets. I considered making the two fields static final constants in upper snake case. But they are per-instance, tied to property reads at construction time, and the class is a singleton anyway. Changing storage or initialisation timing goes beyond what was asked, so I'll leave them as instance fields. Every reference has to move with the rename: the connect call that uses the address and port, the DatagramPacket construction in the send path, the constructor, and the reconnect call in the SocketException handler. All of these are private, so nothing outside the class should be affected, though a quick search for the old names elsewhere is worth doing.

Tests should pin down that behaviour is unchanged. A packet built in the send path should still go to the configured host and port, with defaults when the properties are unset. After a SocketException the socket should still be rebuilt and the exception rethrown. And on a JVM whose DatagramSocket has no pendingConnectException field, the NoSuchFieldException should still be swallowed quietly.